Tickets stored on the device as ticket records (their ESC/POS bytes, the printer they were sent to, their task and copy count) cannot be sent to a printer again. A failed print should be able to be re-printed from its stored record, either automatically or when the user asks. The re-print has to reach the same printer, keep the record's task details, and report when it ends so the record can be updated.

NetTicketBean today is only a holder: a printId route and an ordered map of TicketPrintBean keyed by ticket id. Nothing builds one from a DBTicketModel, so a stored record has no way back into the print path. TicketPrintBean is gaining task fields, a ticket model and a makeup finish listener, so the natural place to rebuild a request is a static factory on NetTicketBean. Putting it there keeps the makeup manager from repeating the decoding and task wiring. The factory decodes escCmd from Base64 with NO_WRAP into an ESCCommand. It uses the record's printCount and sets printId to ticketUuid, because that is the printer the record names. It keys the single ticket by taskKey.

Some edge cases need care. infoIds is a comma-joined string and may be empty. In that case the list has to be a fresh empty ArrayList, not the result of splitting, which would give one empty id. The list should be mutable, not the fixed-size list Arrays.asList returns. autoMakeup is false because this is already a re-print, not a first automatic print, so it must not become eligible for the automatic makeup loop a second time. The ticket carries the model and the listener so the end of the print can update the record. A test should pin down that printId equals ticketUuid, that the map key is taskKey, and that empty infoIds gives an empty list.